The ad code only works against unclear short names: an import `d_2`, calls like `adView.a(new d_2().a())`, and a public `AdManager.a(String, boolean)` for loading interstitials. Nobody can read it, and it does not line up with the documented Google Mobile Ads API. Banner and interstitial requests, plus the error-code messages, should use the SDK's normal, documented names. The interstitial entry point should get a name that says what it does. Behaviour should stay as it is: same refresh, same show-on-load, same messages.

Today `AdManager.loadAd()` builds its request as `new d_2().a()` and hands it to `adView.a(...)`, then calls `scheduleRecall()`. The interstitial path does the same with `interstitial.a(...)`. `errorMessage` switches on `AdView.ERROR_CODE_*` constants. The public method `a(String adUnitId, boolean show)` creates an `InterstitialAd`, sets its unit id and listener, and loads it. None of these names say what they are. `d_2` is unclear. In the documented SDK, a request comes from `AdRequest.Builder().build()` and is loaded with `loadAd`, and the error codes are defined on `AdRequest`.

I'll swap in those documented forms. Each request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the switch cases read `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `INVALID_REQUEST`, `NETWORK_ERROR` and `NO_FILL`. The returned strings and the default "Unknown error" branch stay the same. I'll rename `a` to `loadInterstitial` so callers can tell what it does. I won't keep a wrapper around `d_2`, because that would only leave the unclear name in place.

Renaming a public method breaks callers. `PageSelectRunnable` calls `adManager.a(interstitialAdId, true)` and has to call `loadInterstitial` instead. The other activities and fragments that request banners (`AboutUs`, `FavoriteWalpapers`, `AndroidFlickrActivity`) import `d_2` and need the same request rewrite. Any other use of `d_2` or `AdManager.a` in the project still needs a search. A test should check that `errorMessage` maps each `AdRequest` code to its existing text and that unknown codes fall through to the default. It should also check that `loadAd` still reschedules itself.